A BookSettingActivity test waits for the export-PDF background task to finish using its own hand-written polling loop. Other tests already have a shared wait helper. This test should use that helper so that the waiting logic lives in one place and behaves the same everywhere.

Right now the test reads mExportPDFTask by reflection, then tears the controller down. After that it loops until the task's status is FINISHED, giving up after a 20000 ms deadline. Each pass sleeps 20 ms and idles the main looper through shadowOf. When the loop ends it asserts that the status equals FINISHED. This is a private copy of the poll, idle and deadline pattern. SettingsScreen exposes a static waitFor that takes a condition, so I'll import it statically and pass it a lambda that checks export.getStatus() == AsyncTask.Status.FINISHED.

I still need to confirm that waitFor idles the main looper on each pass, because the task's completion probably gets posted there. It should also fail on timeout, since the inline assertEquals goes away. Its deadline and sleep interval may differ from 20000 ms and 20 ms, so that also needs a look. The test should still pin down that the export task reaches FINISHED after the activity is destroyed.